The safe-area insets listener copies this.host into a local hostPlugin just to reach the activity, set safeArea and call updateSafeArea. The extra alias adds noise. It should read the host field directly and behave exactly as before.

In onApplyWindowInsets, after bottom padding is applied to the view group, the code assigns this.host to a local HostPlugin named hostPlugin. It reads the display density from that local, builds a new HostPlugin.SafeArea from the insets divided by density, and calls updateSafeArea. The bottom value is 0.0f when bottomPadding is above zero, so it is not counted twice. The alias adds nothing, because host is the same object either way. I am dropping it and writing this.host in the three places instead.

The other files get the same cleanup: unused locals and one-use variables are inlined, and an underscore-prefixed parameter is renamed. Behaviour must stay exactly the same. The density conversion, the zeroed bottom when padding covers it, and returning windowInsets unconsumed all remain unchanged. A test should still find that insets of 63 px at density 2.625 give 24 dp, and that bottom is 0 when padding is set.